Several Robolectric test helpers each sign the shop owner in by themselves. They call the login use case's password authentication with the same credentials, check for a success result, and complete the login. This duplicated sign-in drifts between test files and is wordy. Tests across modules should share one sign-in routine so that new screen tests can sign in the same way.

Right now, when SdkTestHost.openSession finds no authenticated user graph, it fetches loginUseCaseProvider from baseGraph. It then calls authenticateWithPassword inside runBlocking with "owner@shop.invalid"/"secret-1", asserts that the result is Result.Success, and calls completeLogin. SignedIn.ensure in the emoney test helpers does the same thing with check() and then idles until CoreApplication.userObjectGraph appears. Its idleUntil loop (idle the main looper, poll, sleep 20 ms, time out) is also written locally. A shared logIn in core.presentation, with a matching waitUntil, removes the copies. Newer tests such as the terminal update activity test can then just call logIn().

In SdkTestHost I replace the block with logIn() and drop the Result and runBlocking imports. I keep the early return for an existing authenticated graph, and I keep the await for userObjectGraph in case the shared helper returns before the graph is published. SignedIn.ensure becomes a delegate to logIn, and idleUntil forwards to waitUntil so existing callers keep working. The shared helper probably has to be idempotent, because ensure used to skip login when the user was already authenticated. Tests should pin that openSession still returns a non-null user graph, and that repeated ensure calls do not fail.